The app crashes in two situations it should survive. If the remote config lists a "more app" whose id is empty, parsing that list throws, and the error escapes the handler. The ads feed is then never read, so the activity ends up with no config data. The second case is network detection. On newer Android versions the check dies with a null pointer when a network disappears before its info can be read. In both cases the app should degrade gracefully. A bad entry should not break the ads, and a vanished network should simply count as no connection.

In MainActivity, the handlers that parse the more-apps and ads JSON only catch JSONException. An entry with an empty "id" probably goes through an integer parse somewhere in that loop, which throws NumberFormatException. That exception falls straight past the catch, so the feed is never stored and getConfigData() stays null. In NetworkDetector, the Lollipop-and-up branch loops over getAllNetworks() and calls getState() on whatever getNetworkInfo(network) returns. That value is null when the network has gone in the meantime.

For the parsing, I'll widen both catch blocks to a multi-catch of JSONException and NumberFormatException. That keeps the existing showToast() fallback rather than adding per-field validation. I still need to confirm that the ads feed actually ends up readable once the more-apps failure is contained. Skipping just the bad entry inside the loop would be nicer, but it would mean touching the parse logic in several places. For the detector, I'll add a null guard on networkInfo so a missing network is just skipped and the loop moves on. If no network is CONNECTED, the method falls through to whatever it returns when nothing matched, which should mean unavailable.

I'll add two tests in MainActivityTest. The first swaps the fixture's "id":"2" for an empty id, starts the activity, and asserts getConfigData() is not null. The second clears every network on the shadow ConnectivityManager, then adds a ShadowNetwork with a null NetworkInfo and asserts that isNetworkAvailable returns false. This reproduces a network vanishing before its info is read. These need ConnectivityManager, ShadowNetwork and NetworkDetector imports.